The dependency-injection factory in app.di refers to types only through unclear short names like sd.c_2, wc.c_2 and od.f_2. That makes it hard to tell what each kind builds. It should use the real provider, adapter and lifecycle types so the wiring reads plainly.

Today FactoryProvider implements sd.c_2 and switches on kind. Kind 0 returns a new wc.c_2 built from wc.a_2.d, and every other kind falls through to a new od.f_2, so no kind value fails. Judging by the surrounding components, sd.c_2 is the Provider contract, and sd.a_2.a is probably the double-check wrapper. Kind 0 feeds the language screen's adapter, and kind 1 is the retained lifecycle used by SubComponent. I am renaming in place to dagger.internal.Provider, LanguageAdapter with its DIFF_CALLBACK, and RetainedLifecycleImpl. The switch and the default fallthrough stay exactly as they are, so behavior does not change.

The callers have to move together. AppComponent and SubComponent hold these providers through Provider fields wrapped by DoubleCheck.provider. LanguageAdapter.DIFF_CALLBACK must exist in package wc, which I still need to check. A test should pin down that kind 0 yields a LanguageAdapter and that kind 1, or any other value, yields a RetainedLifecycleImpl.